The view tests for the seek bar and the indicator drive the main looper by hand, by zero or one millisecond. That does not get a new view through a real frame, so it may not yet be attached and laid out. Work posted to a Handler also waits behind the frame's sync barrier. Snapshots, sizes and the 800 ms post-drag window therefore depend on how the looper is stepped rather than on the view's behaviour. The tests should create views and advance time the same way as the other view tests: as a real frame would, so results stay stable.

Today each test in this class calls js.createView, and two of them then step the looper with JsSide.idle(0), or JsSide.idle(1) after the 799 ms wait. A zero or one millisecond idle does not cover a full frame. Attaching to the window and laying out happen in that frame, and queued Handler messages only run after the frame's sync barrier. So getSeekBar(), getHeight() and snapshot() can be reached before layout has run, and the "value after 800 ms" message might still be stuck behind the barrier when the test checks getProgress(). The tests end up checking timing details of the looper more than the seek bar itself.

The shared SketchViewTest class is gaining two package-level helpers. One is frame(), which idles 17 ms, about one frame. The other is create(js, name, w, h), which builds the view through js.createView and then runs a frame. I would rather reuse those than give this class its own idle calls. All view tests then share one idea of "a frame has passed", and the camera and sketch tests move to the same helpers. I statically import create next to snapshot and touch, and call SketchViewTest.frame() where the old idles were.

In the drag test, I keep the idle(799) step. That checks that a value from JS is still ignored just before the window ends, and the progress stays at 50. The final step becomes a frame instead of one millisecond. This goes a little past 800 ms, but more to the point, it lets the frame and any messages held behind the barrier run. After that, a value of 80 from JS must take effect. The draw test gets a frame after all its props are set and before it snapshots. The indicator test only needs to be created through the helper.

The tests should pin down a few things. The drawn track and thumb colours must match the props after a real frame. JS values must be ignored during the window and accepted once it ends. The crosshair must be centred in a laid-out view. The sketch test's download wait loop is also changing, to a wall-clock limit that calls frame() on each pass. That is probably for the same reason, but it lives in the other file.